The serializable model classes, BaseProductInformation among them, report missing fields and compare fields through project-local helpers, ParcelUtils.throwMissingFields and Objects2.areEqual. These duplicate what the Kotlin runtime and kotlinx.serialization already provide. We want these classes to rely on the standard library routines instead, so missing-field errors and equality behave the same as in any other serializable class.

Today the BaseProductInformation constructor checks that all six bits of 63 are set in the bitmask. If any is missing, it calls ParcelUtils.throwMissingFields with the bitmask, 63, and the serializer descriptor, then runs `throw null` as a fallback. In equals, name and description go through Objects2.areEqual, while brand already uses java.util.Objects.equals. These local helpers repeat the library's missing-field exception and null-safe equality. I'll switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, which take the same arguments, and add imports for both. The mask check, the `throw null`, and the descriptor() call stay as they are. So does the brand comparison, since Objects.equals already does null-safe equality.

The same swap has to happen in every sibling class that uses these helpers: SavedStateValue, PaymentPauseInstallmentValue, PostEventResponse, ProductRatings, FifthStringPair (which calls Objects2.e), Secondary and MessageDetail2. Once nothing references ParcelUtils.throwMissingFields or Objects2, they can probably be removed, but that still needs a check across the project. Tests should cover two things. A bitmask missing any of the six bits must raise the library's missing-field exception. Equals must treat null and non-null name and description exactly as before.